In the camera-state monitor branch of MultiDispatchRunnable, the start-streaming chain gets its executor from `yc_2.e()`. Nobody reading it can tell what that helper is or which thread the stages run on. The helper in `app.parcel` has been given a descriptive name. This call site should use it so the code reads clearly and still compiles.

Right now this branch calls `monitor.a(idle)` and builds a list. It then builds a future chain: `getFuture` over `h0.c_2`, then `.d(...)` with `h0.b_2`, then `c0.e_2.i` with the lifecycle `c_2`, then `c0.e_2.a` with `h0.d_2`. Every stage is passed `yc_2.e()` as its executor. The result is stored in `monitor.e` so a later close or error can cancel it, and then `monitor.f` is set. The helper in `app.parcel` is now `CmacUtils`, and its executor accessor is now `executor()`. So every `yc_2.e()` here and in the comment has to change, and so does the import. `ListenerAdapter` makes the same switch in `attachCompleter`.

This is a rename only, so the structure of the chain stays as it is. I also need to check that `monitor.e` still accepts the `(c0.d_2)` cast. In `androidx.camera.view.a_2`, `e` is now typed `c0.d_2` instead of `Future`, so the cast and the assignment match. A test should check that the stages still run on the same executor and that closing the camera still cancels the stored chain. Any other callers of `yc_2` in the project probably need the same update.